On the two-phone (non one-device) flow, the participant's full name is never fetched. The vehicle type screen cannot show it, and the first hit scheme gets an empty name. Both flows should request the participant's name so it displays and carries forward.

Today `requestParticipantInfo` returns early whenever `currentFlowParams?.isOneDeviceFlow` is explicitly false. Only the one-device flow, or null flow params, reaches the participant request. On two phones `fullName` therefore stays at its initial empty value. That empty value is what the later branch passes to `mainCoordinator.toFirstHitSchemeFragment` after `setVehicleTypeInteractor` succeeds, and the screen shows nothing for the name. The name matters in both flows, so the guard is simply wrong.

I considered flipping or narrowing the condition, but no case remains where skipping is wanted, so I am dropping the early return entirely. The `isFirstParticipant` branching stays as it is. The comments change with it: the note about the name staying empty should only mention a failed request, not a skipped one, and the replaced comment should say why both flows need the name. Failures are still only logged, so an empty name on error remains possible. A test should check that with `isOneDeviceFlow` false the participant request is made, and that the fetched name reaches the first hit scheme navigation.